The bean classes in sol.client.com.bean, NoticeBean among them, map their JSON keys through an annotation imported from r5.c_2. That name is unclear and hides what the annotation does. The bean fields should carry Gson's standard serialized-name annotation instead, so the JSON key mapping is readable and conventional. The keys themselves must stay the same.

NoticeBean puts c_2("...") on every public field, from createBy through updateTimeStr, and imports it from r5. The string arguments match the field names exactly. Nothing in the class explains c_2, though it is plainly doing the job of naming the serialized key. I'm replacing the import with com.google.gson.annotations.SerializedName and putting that annotation on each field with the same literal string. The field names, types and ParamsBean stay as they are, and so do the JSON keys, including updateTimeStr next to the raw updateTime. I'm not deleting the annotations even though the keys equal the field names. Keeping them pins the wire names if someone renames a field later, and it matches the other beans.

The same swap is happening in ClassBean, BannerBean, ComplaintBean, GoodsBean and probably more beans. Every one of them has to stop importing r5.c_2. I still need to check whether anything else depends on r5.c_2, and whether Gson is a declared dependency of the project. A round-trip test should parse sample notice JSON into NoticeBean, check that every field, updateTimeStr included, is filled, and then serialize back and get the same keys.